When copying the bundled database onto the device fails partway, the app silently ignores the error. A truncated database file stays on disk, and on the next launch it is treated as already installed, so the app runs against a broken database and the user cannot recover without clearing data. The failed copy should leave no partial file behind and should report the error, so a later open retries the copy cleanly. The streams should also be released when a copy fails.

Right now `createDataBase` calls `getReadableDatabase` to create the databases directory, then runs `copyDataBase` inside a try whose catch block is empty. If the copy throws halfway, the file at the database path is left truncated. The next call sees it through `checkDataBase` as an existing database and skips the copy for good. Both `copyFile` and the progress-reporting copy below it also close their streams only after the read/write loop finishes normally. Any exception from `read` or `write` skips `out.close()` and `in.close()`, which leaks the asset stream and the file stream. An unclosed output stream could also leave the partial file held open when I try to remove it.

In the catch I will call `ctx.deleteDatabase(DATABASE_NAME)` and rethrow. `deleteDatabase` removes the file along with any journal files that `getReadableDatabase` may have created. Rethrowing fits the existing `throws IOException` signature. Callers probably already handle it, but that still needs a look. I am choosing not to retry inside the method, because a full disk or a damaged asset would probably just fail again.

In both copy helpers I will wrap the loop and the `flush` in a try, with `out.close()` and `in.close()` in a finally. Closing `out` first means that if it throws, `in` still leaks. I accept that to keep the change small. A test should simulate an output stream that fails mid-write. It should check that both streams get closed, that the exception reaches the caller, that the database file no longer exists, and that the next `createDataBase` copies the file again in full.